The card content adapter cannot be built or used as it stands. Wherever it wraps the image adapter, the image-ref list items or the poster list items, it tries to create the general `Adapter` type directly instead of the concrete wrappers. The sibling adapters for backdrops, page panels, card layouts and recordings have the same problem. The card content adapter should write and read `image`, `metadataRowOne` and `metadataRowTwo` with the intended wrapping: a nullable object for the image and object items inside the lists. This matters because card data has to serialize and round-trip.

Today `CardContentAdapter` builds every composite adapter by calling `new Adapter(...)`. For the image it nests two of those calls. For each metadata row it passes one as the element adapter of a `ListAdapter`. `Adapter` is the interface this class itself implements, so those expressions cannot create anything. The nesting still shows the intent. The boolean argument sits on the inner call, which makes that the object wrapper around a field adapter. The outer single-argument call around the image is the nullable layer. The lists only need an object wrapper for each element.

I plan to spell those wrappers out with the concrete classes the rest of the code already uses. The image goes through `NullableAdapter(ObjectAdapter(SourceNonEncodedAdapter2.INSTANCE, false))`. Each row goes through `ListAdapter(ObjectAdapter(..., true))`, with `ImageRefAdapter` for row one and `PosterAdapter` for row two. `Backdrop16x9Adapter` already wraps in `NullableAdapter`, and the comment in `PagePanelsAdapter` talks about "an ObjectAdapter built with true", so both types probably exist already and need no new code. I will keep each boolean exactly as it is now: false for the image, true for both rows. What that flag does exactly is unclear to me, and changing it would change how the nested objects are written.

toJson and fromJson have to use identical chains, or written data will not read back the same. Each of the three fields builds its chain twice, once per direction, so I will change both sites in step. The image can be null. The nullable wrapper means a null image is written as JSON null and read back as null. I keep the unused `stringAdapter` locals and the last-key-wins loop as they are. The comment saying both rows go "through the nullable list form" does not fit the plain `ListAdapter` that both directions actually use. It still needs a look, but I will leave the adapter kind alone.

The same invalid construction appears in `Backdrop16x9Adapter`, `PagePanelsAdapter`, `CardLayoutAdapter`, `RecordingAdapter` and probably more adapters, so they need the same fix. In `PagePanelsAdapter` every bare single-argument wrapper becomes `NullableAdapter`, which matches its comment that the list and each panel may be null. Elsewhere each two-argument form becomes `ObjectAdapter`, keeping its flag.

A test should round-trip a card through toJson and fromJson. It should cover a null image and a present image, and both metadata rows with several elements each. It should check that the values come back equal, and that the image key is written even when the image is null.